With Winamp as the player, playlist rows loaded later while scrolling show a different star rating than the PC has for that song, even though the first rows are right. Every row should show its song's own stars, however it was loaded.

In PlaylistActivity, the handler that fills in rows arriving after the first load calls Integer.parseInt on the rating and puts that raw number into the row. SocketService converts the first load's records differently. For player 1 the PC rates on a 0..255 scale, while rows show 0..250 in whole stars. So only the later rows get the raw value, and the stars disagree. I keep the fix in that handler: when SocketService.m_Player is 1, I scale with clipRating * 250 / 255 and round through Helper.roundToNonHalfStarRating, the same way the first load is treated. The NumberFormatException fallback stays as it is. Other players' ratings pass through untouched.

To test this, PlaylistWinampTest needs a long playlist. I move setLongPlaylist into PlaylistScreen so it can be shared, and have it give each song a rating of 250 - i % 6 * 50, which covers every star count. The test builds 26 songs with the first one playing, scrolls to the end and checks that the rows run in order. It then checks that every row's getRating equals the song's rating: the playing row, the rows from the first load, and the rows loaded while scrolling.